ReadOnlyList, the abstract list whose mutators throw UnsupportedOperationException, depends on a `Preconditions` helper for its null check in equals and its element comparisons in equals, indexOf and lastIndexOf. That class sits outside the Kotlin runtime that ReadOnlyList already builds on, so the list carries an extra dependency. It should use only the Kotlin standard library and behave exactly as it does today.

ReadOnlyList already extends kotlin.collections.AbstractCollection, so the Kotlin runtime is on the classpath. Even so, equals calls Preconditions.checkNotNull on the argument after casting it to Collection, and equals, indexOf and lastIndexOf compare elements with Preconditions.areEqual. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same shape, so I'll import kotlin.jvm.internal.Intrinsics and point all four call sites at it. The argument name "other" stays as it is. I could write Objects.equals and a hand-rolled null check, but using Intrinsics keeps the file on the same runtime as its superclass and leaves the existing structure alone.

The null check after the cast is probably dead code in practice, because the instanceof test before it should already rule out null. Still, I'll keep it so the behaviour is unchanged. areEqual has to treat two nulls as equal and otherwise defer to equals, and indexOf and lastIndexOf rely on that when searching for null. I still need to check whether any other code uses Preconditions, and drop that class if nothing does. Tests should cover: equals against an equal list, a list of a different size, and a list with a differing element; and indexOf and lastIndexOf with duplicates, with null elements, and with no match returning -1.